When scrolling the semi-detail book list, recycled rows show stale state from the book that was bound before. A row can keep a filled favourite icon for a book that is not a favourite. The synopsis button can keep its old label. Recommendations can also arrive late and fill the wrong book's row. Each row should always reflect the book it currently shows.

The adapter's view holders get reused, but binding only sets state in one direction. When `User.getFavoriteBookByIsbn(isbn)` returns a book, the holder calls `changeToFavoriteIcon()`. When it returns null, nothing resets the icon, so a previous favourite stays visible. Likewise, the read-more setup resets the button visibility and icon via `setIconToReadMore`, but leaves `moreSynopsisBtn.text` as whatever an expanded state last set. So I set the text back to `R.string.btn_read_more` there and add an else branch calling `removeFromFavoriteIcon()`.

The recommendations callback is asynchronous. If the holder is re-bound before `onResponse` fires, the result lands on the wrong book. Cancelling the old call would work too, but the holder probably doesn't keep a reference to it. A simpler check is to compare the holder's current `fullBook` with the captured `book` by identity and bail out if they differ. A test should bind a favourite book, then rebind the same holder to a non-favourite, and assert the icon is cleared. It should also rebind before a delayed response arrives and assert it is ignored.